The impress account screen is a tab fragment with its own pager, and that pager's pages are currently managed by the activity's fragment manager instead of belonging to the tab fragment. The pages should be owned by the fragment that hosts them, so they come and go with it. Without that, they can outlive their host or clash with other pagers.

Right now, once the fee details load, FeeDetailsTask builds an ImpressAccountPagerAdapter from fragment.getActivity().getSupportFragmentManager(), together with the tab count and the deposit and transaction lists. The pager lives inside a fragment, so its pages get attached to the activity's manager. That means they are not tied to the host fragment's lifecycle, and they probably share the activity-level tag space with other pagers. Nested pages should be registered with fragment.getChildFragmentManager(). The other obvious option is to keep the activity manager and handle cleanup or page tags by hand, but that fights the framework, so I'm using the child manager.

MessagesTabsFragment has the same pattern and gets the same fix. MessagesAndChatTest looks up fragments only in the activity's list, so it also has to search each fragment's child manager, or it will no longer find the message pages. The test should check that the pager pages can be reached through the host fragment's child manager.